Every test class that uses the loopback HTTP server in the shared test helper has to start it by hand in a @Before method and stop it in an @After method. This setup and teardown is copied into each class, and forgetting either half leaves proxy properties or a running server behind. The server should manage its own per-test lifecycle so each test class only declares it.

Right now App.Server opens an HttpServer on 127.0.0.1 with port 0 in its constructor, registers itself as the handler for "/", and starts it. stop() clears the http.proxyHost and http.proxyPort system properties and stops the server. Both DownloadManagerTest and DialogDownloadTest hold a server field that they assign in @Before and tear down in @After. JUnit 4 already has a hook for exactly this, so I'll have Server extend ExternalResource and move the constructor body into before() and stop() into after(). That means http can no longer be final, since it is now set in before(). The tests then declare a public final @Rule field and drop their @Before/@After methods and those imports.

Using a rule rather than a shared base class keeps the test classes free to extend whatever they need. after() runs even when a test fails, which matters because the proxy properties are JVM-wide. The files and asked collections are created fresh per instance, and JUnit builds a new test instance for each test, so each test still starts with empty state. A test should confirm that requests still reach the handler under the rule, and that the proxy properties are cleared once a test finishes.